The mobile-contacts activity's adapter reads two fields whose names mislead. `contacts` is really the list of FriendApply rows the adapter shows. `contactMap` is not a map of contacts at all: it is the soft-reference bitmap cache keyed by avatar image path. Anyone working on this list has to read the binding code to learn what each field holds. I want these fields to say what they contain, in the activity and everywhere it is used. The displayed list, the row backgrounds and the avatar caching must behave exactly as they do now.

Right now MobileContactsAdapter takes everything from its activity. It uses `activity.contacts` for `getCount`, `getItem` and the FriendApply bound in `getView`. The same list decides the row background: a single-item list gets the top-and-bottom drawable, position 0 gets the top one and the last position gets the bottom one. For avatars it checks `activity.contactMap` under the contact's image path. It counts a hit only when the entry exists, its SoftReference still holds a bitmap, and that bitmap is not recycled. On a miss it decodes through ImageUtils and stores the result, even a failed decode, so the next bind sees a miss again. The logic is fine. The problem is only that `contactMap` sounds like contact data when it holds cached images.

I'm renaming rather than restructuring. `contacts` becomes `contactItems` and `contactMap` becomes `avatarCache`. I considered giving the adapter its own private cache, which is what the group post adapter does with its own `avatarCache` HashMap. But the cache lives on the activity today, and the activity probably fills, reads or clears it elsewhere. Moving it would change its lifetime, and how long bitmaps are shared across adapter rebuilds, which is more than a naming cleanup should touch. The same goes for the class comment: I'll update its field reference and leave the rest alone.

The activity's field declarations and every other reference to them have to change too. That covers the activity itself and probably ContactCheckListener or anything else that touches the list. I need to search the project for both old names on that activity type. Before choosing `avatarCache`, I have to confirm the activity has no field by that name already, or the rename would collide. Other activities are being renamed in the same sweep, so I must keep each rename scoped to its own class: DemandInfoAdapter2's activity moves its `avatarCache` to `imageCache`, and that has nothing to do with this one. There are no new edge cases, because the conditions and indices stay exactly as they are, including `size() - 1` for the last row and the `== 1` single-row check.

Since nothing should change in behaviour, a clean compile is the main check. A test should confirm a few things still hold. The adapter's count and items follow the renamed list. A one-item list gets the top-and-bottom background, and a longer list gets top, middle and bottom in the right places. A cached, unrecycled bitmap is reused without a new decode. A recycled or cleared entry triggers a decode, and its result is put back under the same image path.